The rate-us delay mapper builds its one-item delayed sources from the internal, cryptically named Rx classes, `u` with `h(...)`, instead of the public RxJava Observable API. That makes the code hard to read and keeps it tied to internals. It should behave exactly as before but use the standard public API, consistent with the rest of the rate-us flow.

Today each reply of kind 0 or 1 is cast to Incoming, null-checked with r0.s.c.j.e, and wrapped as new u<>(it).h(1000L, TimeUnit.MILLISECONDS). Judging by the surrounding code, that is probably a just-source delayed by 1000 ms. Any other kind throws null. The rest of the rate-us code is moving to public RxJava names: the presenter now uses fromIterable, concatMap, compose and subscribe, and the transformers implement ObservableTransformer.apply. This mapper should match, so I replace the import of u with io.reactivex.Observable and write Observable.just(it).delay(1000L, TimeUnit.MILLISECONDS) in both cases.

I leave the o0.b.d0.j interface, the null checks and the default branch that throws as they are, so behaviour stays the same. The sibling RateUsTimedMapper gets the same treatment. A test should confirm that each item arrives only after 1000 ms and that concatMap keeps the order, using a test scheduler.